When the drawer promotes another app that isn't installed, tapping it should take the user to that app's store page, and the store link should say where the visit came from: the source is our package and the campaign is the place in the app where the tap happened, such as the drawer. Nothing currently pins this behaviour down in the main rules tests. Without a check, the store link or its referrer could break unnoticed, and we would lose attribution for installs driven from the app.

The main rules tests already cover the drawer's sliding-item flags and the menu adapter counts. Nothing checks what happens when a promoted app is missing. I want the opening of the store page to be a single call I can test in isolation. It takes the activity, the target package and a campaign label, so the test does not have to build all of MainActivity with its service binding and visualizer setup, which the screen tests need shadows for. A bare Activity built through Robolectric is enough. After the call, I read the next started activity from its shadow.

The test should pin down two things. The action is ACTION_VIEW. The data string is exactly the market details URI for the missing package, and its referrer is URL-encoded: utm_source set to the app's own package name, then utm_campaign set to the label. The '=' and '&' inside the referrer must be encoded as %3D and %26, or the store would treat them as its own query parameters. I build the expected source from app.getPackageName() rather than a literal, so the test still holds if the application id changes. A fallback to a web URL when no market handler exists is probably worth considering. The drawer's call sites still need a look to make sure they pass "drawer" as the campaign.